The score screen's name-entry mode is stored in a global flag called `paused` on GameUtils. Anyone reading the code, the end-of-game prompt in MainCanvas, or the end-of-game tests reasonably assumes it means the game is paused, when it really means "the finished score ranks and the player is typing a three-letter name". The misleading name makes the high-score logic hard to follow and invites someone to reuse the flag for real pausing. The mode should be named for what it is, with behaviour unchanged: ranking scores still prompt for a name and non-ranking ones do not.

Right now GameUtils.paused is documented as the score screen's name-entry mode, and that is the only way HighScoreScreen uses it. The two ranking routines clear it, then walk the stored records. One walks every record, the other leaves out the last row. Either sets it true and breaks on the first stored score greater than levelIndex. handleKey checks it before moving the cursor over name slots 0..2 and changing letters, and both paint paths check it before drawing the name slots. Nothing about pausing is involved, so the name is just wrong, and a comment even has to explain that handleKey "takes it as name-entry mode".

I'm renaming the field to enteringName rather than adding a separate flag next to it. A second flag would leave the misleading one in place, and the two could drift apart. Renaming a public static field is mechanical, but every reader has to move with it. In this file that means handleKey, the two paint branches, and the two places each in both ranking routines that clear and then set the flag. I also reword that comment so it no longer apologises for the name. Outside the file, MainCanvas picks the "enter your name" prompt or the "go on" prompt from the flag. EndTest reads the field by name through reflection, and a string lookup won't fail at compile time, so it must be updated too or the tests will fail at run time. I still need to search the project for any other reference to `paused`.

No logic changes. The comparisons, the `- 1` bound in the second routine and the break stay exactly as they are. The tests should keep pinning down the behaviour. After losing level 1 with a ranking score, enteringName is true and UP edits slot 0's letter. After the ranking table is filled with higher scores, enteringName is false and SOFT_LEFT moves on.